The settings screen binding still points at the old locations of the view-binding adapter type and the click/checked-change listener classes. Those have moved into new packages, and the click handler callback has been renamed. The binding needs to use the new packages and the new callback name. Until it does, it no longer lines up with the rest of the bindings, which already follow the new layout.

Right now SettingsLayoutBinding imports ViewBindings from the binding.adapters package and CheckedChangeListener and ClickListener from generated.callback. Its constructor calls ensureBindingComponentIsNotNull(ViewBindings.class), and it implements the click callback as onClick(int sourceId, View). The sibling bindings are moving to the same shape. In the toolbar, collapsing toolbar, product details and autoship bindings, the component type is now api.ViewBindingAdapters, the listeners come from the listeners package, and the handler method is _internalCallbackOnClick. So this file has to follow. The imports need repointing, the ensure call needs the new class, and the onClick override needs renaming. An override that still says onClick would no longer match the handler interface and would fail to compile because of @Override. I'm keeping the method body and the sourceId dispatch as they are. Only the name changes.

The CheckedChangeListener side is less clear. I'm moving its import to the listeners package as well. Whether its handler method was also renamed still needs a look in that class, because a mismatch would break the build the same way. I'm also updating the constructor comment so it names ViewBindingAdapters. What matters is that the binding compiles against the new packages, still fails fast when the component lacks ViewBindingAdapters, and still routes clicks by sourceId to the view model.